The list screens import the MVC paging helper under unreadable single-letter names (f, j, k in a one-letter package) instead of its real MVCHelper, RequestHandle and ResponseSender types. That makes the helper field and the loadPage signatures hard to read and maintain, and it ties the code to names that don't describe anything. Every screen that uses the helper should refer to these types by their real names.

Right now CategorySelectAllFragment holds its helper as a field typed f<List<CategorySecondAllParcel>>. Its PagedLoader overrides loadPage to take a k<List<...>> callback and return a j. Nothing in these names tells a reader that f is the MVC helper, k is the response sender, or j is the cancellable request handle. The same pattern repeats in VideoSearchContentFragment, MovieSearchContentFragment, ScheduleFragment, CenterTVRepActorListActivity, ViedoByTagListActivity, PlayTourRankingActivity, and probably other screens too. I considered leaving the odd names alone and adding comments, but the clean fix is to import the named types from com.shizhefei.mvc and swap them in directly.

The change is purely a type rename. Generic parameters, modifiers such as final on loadPage, and the bodies stay as they are. The override has to match whatever PagedLoader declares, so I still need to check that PagedLoader and anything else referencing the old types (adapters, other loaders) switch over in the same change. Otherwise the code won't compile. There's no behaviour to test beyond building successfully and confirming that paging, refresh and load-more still work on these screens.